The account repository's Realm-backed reads are hard to follow. Types such as the RxJava observable source and action are spelled out with full package names at every use, while the rest of the file relies on imports. The product query also carries an explicit MyAccount type argument on its flowable conversion, even though it queries Product. That reads as a mistake and misleads anyone reviewing the stream's types. The code should read cleanly and consistently with the other repository classes, and these streams must behave exactly as they do now.

The two Realm reads in AccountRepository follow the same chain. One is for the Product results and one is for the MyAccount. Each chain filters, takes firstElement, converts with toObservable, then uses flatMap to emit either a copied value or Observable.empty(), and closes the realm in both doOnDispose and doFinally. The logic is fine, but the anonymous classes name io.reactivex.ObservableSource by its full path in both the Function type arguments and the apply return types, and io.reactivex.functions.Action by its full path in the doOnDispose and doFinally calls. The file already imports Function, Predicate and Consumer from the same package, so these long names are just noise. I want to import ObservableSource and Action and use the short names everywhere they appear.

The product query also has .<MyAccount>asFlowable() after findAllAsync() on a Product query. The filter right after it is typed on RealmResults<Product>, so the stream does not carry MyAccount at that point. Whatever Java makes of the explicit argument, it states a type the stream does not have. Dropping it and letting the call infer its own type is the honest form. I could instead change the witness to the matching Product type, but inference already gets it right, so no witness is needed at all.

This is a readability cleanup and must not change behaviour. The filter conditions stay the same. So do the isValid and isEmpty checks before copying, the empty-stream fallbacks and the realm.close() calls. I have to be careful that each short name resolves to RxJava's types and not to some other ObservableSource or Action reachable from the imports. After adding them, I should check that nothing else in the file used a fully qualified form that now clashes. The same tidy-up belongs in InitRepository. There the schedulers are still named in full, and a saveStream method only forwards to writeToFile, so the call can go straight to writeToFile. Before removing saveStream, I should check that nothing outside that class calls it.

Since nothing is meant to change at runtime, the main check is that the project compiles. A test should pin down the product stream. With stored Products it should emit one copied list, and with none it should complete without emitting. The account stream should emit a valid MyAccount once and give an empty stream when the account is invalid, and the realm should end up closed after each completes.